On the My Creations screen, denying storage access makes the permission request reappear each time. If the user picks "never ask again", the system stops showing its dialog, yet the screen keeps asking for nothing. Re-ask only while the system would still show its dialog; otherwise stop, leaving the empty-state message visible.

Today onRequestPermissionsResult, for request code 1, loads the creations when the result is granted. Otherwise it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted. After a denial that condition always holds, so it re-requests every time. Once the user has chosen "never ask again", the system answers each request with an immediate denial and no dialog, so the activity keeps re-requesting with nothing on screen. What I need is whether the system would still show its dialog. shouldShowRequestPermissionRationale gives that: it is true after an ordinary denial and false after "never ask again". So I use it as the condition for re-requesting and update the comment to match.

The test should deny once with the rationale flag set through ShadowPackageManager and check that a new request with code 1 is made. Then it clears the flag, denies again, and checks that no further request is made and txtNoImageFound stays visible.